The product and banner section code still refers to list items as AbstractItem with two type parameters. The item base type now takes a single view-holder parameter, so these declarations no longer line up. The item lists and adapters should use the one-parameter form so the sections compile and keep binding as before.

ProductSectionBuilder stores its items as a List of AbstractItem<?, ?> and casts the incoming List<? extends AbstractItem<?, ?>> through a raw List. ProductListController carries the same two-argument form, and so does BannerSectionPresenter. BinderRecyclerAdapter's bound is moving from the unclear it.h_2<?, ?> to FastAdapter's IItem<? extends RecyclerView.ViewHolder>. Its onBindViewHolder payload parameter is also becoming a raw List, probably to match the library's override signature. That leaves AbstractItem<?, ?> with the wrong arity everywhere it is used.

I only change the type arguments to AbstractItem<?>, in the field, the constructor parameter and the cast. I keep the raw-List cast because it is still the cheapest way to turn a wildcard-bounded list into the field type without copying, and nothing else in the builder changes. Other places that build or receive these lists probably need the same edit, so I will search for the remaining two-argument uses. A test should check that a product list passed to the builder reaches the adapter unchanged and binds the same as before.